The drawer setup in AppBase keeps a needless second final copy of the activity reference just so the navigation item listener can use it. This clutters the code. It should read cleanly while the drawer and nav_home behavior stay exactly the same.

Right now, after syncing the drawer toggle, the code copies `activity` into a final local `activityA`. It uses that copy to find `nav_view`. It also uses it inside the anonymous `OnNavigationItemSelectedListener`, where the `nav_home` case finds `drawer_layout`, closes it toward `GravityCompat.START`, and returns false. The alias exists only to satisfy the rule that an anonymous class may capture only final or effectively final variables. It adds nothing else.

I'd rather reference `activity` directly in both places than keep the copy. I still need to confirm two things before trusting the compiler. First, `activity` must not be reassigned anywhere in this method, or it must be a field. Second, the project's Java source level must allow capturing effectively final locals. If it is a parameter that gets reassigned, the capture won't compile. No behavior changes, so a test only needs to confirm that selecting `nav_home` still closes the drawer and returns false.